When the app logs in from stored data and the server reports that the mobile key has been reissued, nothing is set up for the new key. The device is not registered with the new process, so the key stays unusable until the user starts over. With no pending request, a reissued key should still be picked up and registered.

In the KEY_STATUS handling, when mobileKeyStatus.isReissued is true I take the new processId, and inside mMobileKeyRequest?.run I set that processId and a fresh random deviceId and register the device again. The safe call is the cause of the gap. After a login from stored data there is no pending mMobileKeyRequest, so the whole block is skipped and, as the comment says, only KEY_STATUS_REISSUED is emitted.

A bare early return or an extra status would not get the user a working key, so I want the same re-registration in both cases. When mMobileKeyRequest is null, I build a new MobileKeyApiRequest from procId, null and mCurrentLanguage, then run the existing block on it. Whatever that block already does after setting deviceId then applies to the new request too. I'm not sure the null second argument is right for every later step, so that needs checking. I'll also update the comment. A Robolectric test should issue a key on an earlier visit, leave the screen, have the backend reissue it, and reopen without a pending request. It should then check that the stored mobileKeyProcessId becomes the new one and that mobileKeyDeviceId has changed.